The promo screen has no way to open another screen and get its result back when the promo flow asks for one, such as a follow-up step. Other screens can already do this. The promo page should be able to do it too, so the flow can continue and handle what comes back.

Right now PromoActivity holds a promo code input, an apply button and a recycler view. It exposes vouchersLD, which it observes through LiveDataObserver with index 14 to refresh voucher rows. Nothing lets the flow ask the activity to start a screen for a result. The activity owns the launch and the onActivityResult callback, so any such request has to reach it.

I'll follow the pattern used elsewhere, for example in DineCheckoutCartFragment. I add a MutableLiveData holding a Pair of Intent and request code. I observe it in onCreate with the activity as owner, routed through LiveDataCallbackRouter; this activity's case index is 17. That router is probably a switch on the index, so case 17 has to exist there and call startActivityForResult with the pair's intent and code. Handling it inline with a lambda would break from that shared style.

One edge case: LiveData replays its last value. After a configuration change, the screen could launch a second time, so the routing needs a look for that. A test should post a pair and check that exactly one launch happens, with that intent and that request code.